The credit card tag fails when the page has no output object: it throws instead of treating the field as missing. Also, a hidden card field with no value renders the literal text "null" in its value attribute. Both cases should render cleanly, with a missing output handled like a missing field and a null value rendered as empty.

Right now the tag calls `output.getField(...)` without checking `output`, so a null output throws a NullPointerException before any rendering happens. I want a null output to give a null `field`, so the page takes the same path as when the field is simply not found. The code after the lookup probably already handles a null field, but I still need to check that. In the hidden branch, `escapeAttribute` returns null for a null value, and the StringBuilder appends that as the four characters "null". Returning "" from the helper fixes this for every caller at once, so I don't have to guard each call site.

With the helper now turning null into "", the visible branch no longer needs to default `value` to "" itself. The `value != null && value.length() > 4` check already covers null. I need to confirm that `value` probably passes through `escapeAttribute` later on. Tests should cover a null output, a hidden field with a null value producing `value=''`, and a visible value of four characters or fewer being shown unmasked.